The episode screen still uses the old zero-argument callback type and two older shared UI pieces: the program info row and the bottom spacer. The rest of the episode UI is moving to a different callback type and a reorganized set of components. Until the episode screen follows, the code that builds and hosts it no longer lines up with it. The screen should take its back, play, pause, seek, program-click and episode-action callbacks in the new type and draw its artwork and trailing space from the current components. What users see and how they interact with the screen must stay the same.

Today `EpisodeScreenLambda` is a `Function2` that holds six callbacks, all typed `ql.Function0`: `onBack`, `onPlay`, `onPause`, `onSeek`, `onProgramClick` and `onEpisodeAction`. It also holds the status, scale, `programInfo` and `episodeState`. When invoked it lays out the content. On wider windows the program info and the episode details sit side by side in a row, split by `infoFraction`. On narrow windows they are stacked. In both branches the program block is drawn by `EpisodeViewsKt.ProgramInfoRow`. Its modifier is made clickable through `x.n_2.i` with a remembered `b0.i_2` interaction source and `onProgramClick`. After the expandable description, the column ends with `ComponentsKt.BottomSpacer(0, composer)`.

The need comes from the neighbouring classes. `ProgramScreenLambda`, `PlayerContentLambda` and `EpisodeScreenContent` are all switching their callback fields and constructors from `Function0` to `ql.a_2`. `ProgramScreenLambda` carries exactly the same set of callbacks, so it probably builds this lambda from its own fields. If this class keeps `Function0`, those call sites stop matching. The shared components are also being regrouped: `PlayerContentLambda` now draws images through `PlayerImages`, and `EpisodeViewsKt` changes which component classes it uses. So this file needs the same retyping, plus new targets for the program block and the spacer.

I considered keeping `Function0` here and adapting at the boundary, wrapping each `a_2` from the caller. That would allocate wrappers on every recomposition and leave two callback types in one screen, which defeats the purpose of the move. A straight retype of the fields, the constructor parameters, the local copies in `invoke` and the import is simpler. For the drawing, I replace `ProgramInfoRow` with `EpisodeViewsKt.EpisodeArtwork` and `BottomSpacer` with `PlayerImages.VerticalSpacer`. I pass the same arguments as before: programInfo, episodeState, the clickable modifier, composer and 0 for the first, and 0 plus composer for the second. I still need to confirm that both new functions actually take those parameters in that order and read the changed-flags argument the same way. A mismatch there would compile and still misbehave.

The edge cases are mostly about keeping the two layout branches in step. Both must call the new artwork composable, and both must keep wrapping it in the clickable modifier with the remembered interaction source, so tapping the program still fires `onProgramClick` in either window size. Everything around those calls stays as it is: the `EpisodeDetails` calls with flags 0 and 384, the padding values, and the `composer.p(...)` group closings that end the content column and then the outer column. Disturbing the group balance would corrupt the composition, so I change only the call targets.

Alongside this, `ProgramScreenLambda` and `PlayerContentLambda` take the same `a_2` retyping. `PlayerContentLambda` moves its image call to `PlayerImages.showBlurred`. `EpisodeScreenContent` retypes its callbacks and calls `EpisodeOptionsContent`, and `EpisodeViewsKt` adjusts its imports and its icon content. Any other place that constructs `EpisodeScreenLambda` with `Function0` arguments still needs a look.

A test should pin the behaviour, not the types. It should render the screen at both a wide and a narrow width and check that tapping the program artwork invokes `onProgramClick` in each layout. It should also check that play, pause and seek reach their callbacks, that the episode action reaches `onEpisodeAction`, and that the description and the trailing space still appear after it.